The screenshot run in AppStart captures only two images: the home screen and the home screen with the navigation drawer open. There is no image of the "Choose remote" screen, so nobody can check how that screen looks with the toolbar without running the app by hand. The run should also produce a third screenshot, choose_remote.png, written next to the others. It should show the screen reached by tapping the Choose remote drawer entry, with the drawer closed again, and its path should be printed like the other two.

Today the method takes the home screenshot by creating a Bitmap the size of decor, drawing decor into it and compressing it to PNG at the path in the shot.file property (default target/home.png). It then opens the drawer, idles, calls TestSupport.layOut(activity, 480, 800), erases the same bitmap and redraws decor into drawer.png. That whole block is copy-pasted. A third screenshot would mean a third copy, and reusing the bitmap only works if the view size never changes.

So I'll pull the drawing and writing into a private static shoot(View, File) helper. It creates a new bitmap from the view's current width and height, draws the view and writes the PNG. Making the parent directory belongs there too. For the drawer and the new shot I pass the return value of TestSupport.layOut directly rather than reusing decor. That assumes layOut returns the laid-out root view, which I still need to check. I keep the DrawerLayout in a local because the new step needs it again.

The new step calls performClick on R.id.menu_choose_remote while the drawer is still open. It then closes the drawer without animation, idles and lays out again before shooting choose_remote.png into the same directory as out. Whether a click on that menu view really navigates depends on how the nav menu wires its listeners, so that needs a look. When checking the result, the file should exist, match the 480x800 layout, and show the chosen screen with the toolbar visible and no drawer overlay.